The print code that builds kitchen and customer tickets marks each changed dish with a bare 1 or 2: 1 for an added dish, 2 for a returned dish. These literals appear wherever such entries are created and wherever a ticket decides between a make/add/urge ticket and a return ticket. Readers have to remember what each number means, and a typo would silently print the wrong kind of ticket. I want every one of these places to use the model's own named values instead, with ticket output exactly as it is today.

Right now the order-printing paths build lists of ChangeOrderProductModel with a raw integer as the second constructor argument. The cancel/return branch near the top, guarded by isAll, detail.isDelete() and isThirdOrCallOrder, passes 2. The reprint and make-ticket branches, including the one filtered by orderDetailNoList, pass 1. Further down, the ticket builder reads that field back in several places. It sets isAddOrbackDish from productModel.type == 1. It adds to printDetailNoList and totalAmt only when changeModel.type == 1. It picks the memo line for type 1 and the cancel-reason line for type 2. Finally it chooses the "--客单--" or "--退菜单--"/"--撤单--" back page from productModel.type.

The problem is readability and fragility, not behaviour. Nothing at the call sites says that 1 means "added" and 2 means "returned". A reader has to infer it from the nearby comments or from the Chinese strings. The producers and consumers of this field live hundreds of lines apart, so a slip on either side would quietly print a return ticket as a make ticket, or leave dishes out of the total.

ChangeOrderProductModel is the class that owns the field. It is the natural home for the names, and it probably already defines ADD and DELETE, since nothing else in the project needs to change for them to resolve. Using those names keeps one source of truth. I considered adding private constants to this print class, or switching to an enum. Local constants would duplicate the meaning, and an enum would change the constructor signature and every other caller of the model. Other code may construct or inspect these entries too, and that is a wider refactor than this task calls for. So I swap the literals for the model's names everywhere in this flow, in both the constructor calls and the comparisons.

The main thing to verify is that ADD really equals 1 and DELETE really equals 2. If either differs, the swap turns into a behaviour change: entries built elsewhere with literals would stop matching these comparisons. I also need to keep the comparison structure as it is. Deciding the ticket kind and totals from "== ADD" means any other value, not just DELETE, still falls into the return path, as it does now. The memo/reason branch stays an if/else-if, so a type that is neither still gets neither line. The nearby comments that say "type 1" stay accurate only if ADD is 1. I can leave them or reword them to say "added", but they must not end up contradicting the code.

I should also check the rest of the project for raw 1 and 2 passed to ChangeOrderProductModel, or compared against its type, outside this flow. Those are candidates for the same cleanup, but I'll flag them rather than widen this change blindly.

A test should pin down that the tickets do not change. Build an order with some deleted and some live details and run it through the return path and through a reprint or make path. Then assert four things. The first entry's type gives the same invoice heading as before. Only ADD entries land in printDetailNoList and count toward totalAmt. ADD lines carry memos and DELETE lines carry the cancel reason. The back page reads "--客单--" for added dishes and "--退菜单--" or "--撤单--" for returns. A small assertion that ADD is 1 and DELETE is 2 guards against the constants drifting away from any remaining literal users.